Several test classes build their own fake picked-image files in the app's cache directory, each with the same loop of file creation and byte writing, and one class keeps a private helper for it. The tests should create these picker-style files in one shared place. Then every test that simulates the image picker gets a cache-file path the same way, and the duplicated boilerplate goes away.

In CourseAndSpecialJobsTest, the special-create test makes two files, pick0.png and pick1.png, in the application's cache dir. It writes a few PNG-signature bytes plus the loop index to each, collects their paths, and puts them in the dataStr JSON of the com.melvozo.select broadcast. AlbumJobsTest does the same loop for its picture post. It also has a private picture(name) helper that writes the four signature bytes and returns the path. The copies differ only in that trailing index byte. Nothing in these tests reads the file contents, so dropping that byte should not matter. The tests only check path-derived text such as "pick1.png" and the upload requests.

I'll move the helper into TestApp as a public static picture(String name), since tests already go there for launch, until and texts. Then both test classes call TestApp.picture(...) inline. Their File and FileOutputStream imports go, and AlbumJobsTest loses its private copy. The method keeps throws Exception, so callers must still declare it. RuntimeEnvironment still gets used elsewhere in these classes, probably, so I'll check that before touching that import. The tests stay as they are; they should pass unchanged with the shared helper.